The recipe-matching procedures in our Veldenia mod carry redundant `(int)` casts on values that are already ints. In this procedure they appear on the slot indices passed when clearing input slots 0–7, and on the `0` written when resetting the "中途加材料" scoreboard scores. They add noise to code that is already long and repetitive, and they make readers wonder whether a narrowing conversion is intended. These casts should go wherever they do nothing, here and in the sibling recipe procedures, with no change in behaviour: same slots cleared, same scores reset, same broadcast timing.

Right now, once a recipe matches, this procedure checks that the player's open container is a `VeldeniaModMenus.MenuAccessor`. It then clears slots 0 through 7 by calling `set(ItemStack.EMPTY)` on each one and calls `broadcastChanges()` once after the last slot. Next it resets the "中途加材料1" and "中途加材料2" objectives to zero for the entity's scoreboard name, creating each objective first if it is missing. Every index literal is wrapped as `(int) 0`, `(int) 1` and so on, and both `set` calls on the scores get `(int) 0`. The literals are already ints, so the casts have no effect. They only clutter the code and suggest a conversion that never happens.

The fix is to drop the casts and pass the plain literals. I don't want to restructure anything, such as folding the eight `set` calls into a loop. This task is about removing noise, and a loop would make the change harder to verify as behaviour-neutral. The ordering matters too. The single `broadcastChanges()` runs after all eight clears, and each score reset happens right after its objective is looked up or created. Both stay exactly as they are. I'll keep the comments, because they still describe the code accurately.

The same pattern appears in the sibling procedures, so I'll clean them up the same way. In Shuiyuegugufang1Procedure the index is written as `(int) (0)`. In FuZheGuGuFang2Procedure the second argument to `getAmountInGUISlot` is cast the same way. In DiXiongZhuaGuGuFang2Procedure the result of `getAmountInGUISlot` is cast before it goes to `setCount`. That last cast is only redundant if `getAmountInGUISlot` returns `int`. I need to confirm its return type in each file that defines it before removing that cast. If it returns a `double` or `long`, removing the cast would break compilation rather than change behaviour. I should also check that `getSlots()` gives back a `List` whose `get` takes an `int`. With an `Int2Object`-style map keyed differently, overload resolution could shift. With a plain `List` it can't.

Since nothing should change at runtime, a clean compile is the main check. Beyond that, the test should pin down that a successful match still empties slots 0–7 and pushes those changes to the client. Both objectives should read 0 for the player afterward, and the objectives should be created if they didn't already exist. For the DiXiongZhua case, the copied stacks in slots 10–14 should still carry the same counts as their source slots.